The usage start time is read as a project-local SessionToken type, and a missing value falls back to that type's default. Other code treats these fields as standard protobuf timestamps. The data-usage check should read and default the value as the library timestamp, so start times stay consistent across callers.

In SwitchingConsumer3, the data-usage path reads usageStartTime from the cached ExperimentConfig. It stores the value in a SessionToken, falls back to SessionToken.defaultInstance when the field is null, and passes the result to TimeUtils.toInstant. The field is really a protobuf timestamp. The same rename is happening wherever these fields are read, such as DateTimeInstanceProxy, ShowMiniAppAdCommand and ShortsUiConsumer. Keeping a local wrapper here would leave this spot out of step with the rest.

I'll use com.google.protobuf.Timestamp and its getDefaultInstance() fallback, and update the comment to match. The null case keeps its behaviour: a zero timestamp becomes the start instant. I still need to check that ExperimentConfig.usageStartTime is declared as Timestamp and that TimeUtils.toInstant takes a Timestamp. A test should check that a null start time gives the epoch instant and that a set timestamp converts unchanged.